The measurement screen gets its body-composition figures (water, basal metabolism, visceral fat, skeletal muscle, muscle, bone, body age, body score and the base for protein) from an old calculator library whose formulas nobody can explain or check. Results should come from the app's own calculator, built on published bio-impedance equations, so the numbers can be traced and defended. The protein figure in particular should come from protein mass rather than lean mass. The presenter also has to keep working after the shared BodyFatCalculator helpers for ID creation and weight-control difference are renamed.

Right now MeasurePresenter imports BodyCompositionCalculator from lib.bodyfat and, only when bodyFat is above zero and the resolved age is at least 18, reads getWaterRate, getBmr, getVisceralFat, getSkeletalMuscle, getMuscleVolume, getBoneVolume, getBodyAge, getLeanMass and getBodyScore. The body age is cast to int and pulled back to within 10 years of the real age, and protein is the ratio percent of the lean-mass value to weight, computed through BodyFatCalculator.getRatioPercent. Lean mass divided by weight is most of the body, not a protein share, so that figure looks wrong on top of coming from an opaque library.

I switch the import to app.bodycomposition.algorithm.BodyCompositionCalculator. Its class doc lists the equations: Sun et al. for fat-free mass, Kushner and Schoeller for water, Janssen for skeletal muscle, Katch-McArdle for BMR, bone as 5 % of fat-free mass and protein as fat-free mass minus water minus bone. Its getters drop the get prefix, so the calls become waterRate, bmr, visceralFat, skeletalMuscle, muscleVolume, boneVolume, bodyAge and bodyScore. For protein I use proteinBase instead of a lean-mass getter. That way the ratio passed to getRatioPercent is probably a real protein mass. The local variable is still called leanMass, which now reads misleadingly. I could rename it, but I leave it for now.

I keep the adult guard and the 10-year body-age clamp exactly as they are. The new class already bounds visceral fat to 1..59 and rounds water and skeletal muscle to one decimal, so nothing else is needed here. The bodyAge return type still has to be checked, because the int cast relies on it. I also have to confirm that the presenter's setup call, which is outside these hunks, passes height, weight, byte sex, age and impedance in the order the new setup expects. Sex uses 1 for male.

BodyFatCalculator's helpers are probably being renamed elsewhere, since AddUserPresenter and ScaleUserPresenter switch to getHexTimeId and getDifference. So here createHexTimestampId becomes getHexTimeId when a user without a btId gets one, and getWeightControl becomes getDifference for the record's weight control. Any remaining callers of the old names, and of the old lib.bodyfat class, still need a search.

A test should feed fixed height, weight, sex, age and impedance and check that each result field matches the documented formulas. It should also check that protein comes from the proteinBase ratio, that users under 18 or readings with zero fat keep zeros, and that body age stays within 10 years. Finally, it should check that a missing btId is generated, saved on the user and shared by the inserted records.